The `checkCrawledPage` method on `UrlCheckService`, and its implementation, take two integer parameters named `state` and `wtotal`. These names don't say what the values are. Callers and readers have to dig into the body to learn that one is the HTTP response code and the other is the match count compared against the error-count threshold. I want names that describe the values, with the doc comment updated to match, and no change in behaviour.

Right now `checkCrawledPage` writes `state` into the report after "Response Code:". It passes `wtotal` to the "crawl.html.test.total" message. It flags an error when `wtotal` is below a positive `getDefinitionErrorCount()` threshold, and in that case it also passes `wtotal` and the threshold to "crawl.urlcheck.error.count". So `state` is the response code and `wtotal` is the count being checked. I'll call them `responseCode` and `matchCount`. I'm renaming the parameters rather than adding local aliases, because the interface declaration is the part other code reads. That means changing both `UrlCheckService` and `UrlCheckServiceImpl`. The Javadoc example mentions "wtotal of 3", so it needs the new name too.

This is a pure rename. The strict less-than comparison stays as it is, the null-or-zero check that disables the count test stays, and the argument order in the messages stays. Java calls don't depend on parameter names, so callers compile unchanged. It's still worth checking whether other implementations or mocks mirror the old names. A test should confirm the report text and the error flag come out the same for counts below, equal to and above the threshold.